The runes list screen no longer builds. It still refers to old names that the rest of the project has since renamed. The cutout helper and tarot card model now live in other packages. The layout resource has a new name. The binding's dirty-flag field is now `mDirtyFlags`. The shared banner ad unit string has a new resource name. The screen needs to compile again and show its list and banner exactly as before. Other activities are being updated the same way.

Right now `RunesActivity` imports `DisplayCutoutHelper` from `display` and `TarotCardData` from `data`. It inflates `R.layout.activity_runes_listing` through `DataBindingUtil`. It sets `dirtyFlags` on `RunesListBindingImpl` inside a synchronized block before calling `F()` and `W()`. It builds the banner `AdView` from `R.string.adunit_id_50`. The project-wide rename has moved or renamed each of these. The helper is now in `compat`, the model is in `model`, and the layout is `activity_runes`. The generated binding field is `mDirtyFlags`, and the ad unit string is `banner_ad`. Every one of these references fails to resolve now. I'm only pointing the references at the new names, and the logic stays as it is. The other activities get the same edits, so the whole codebase settles on one naming scheme. Keeping aliases for the old names would only leave two sets of names to maintain.

I'll keep the binding's `activity` field as it is here. One sibling binding now exposes `mActivity`, so I should check what `RunesListBindingImpl` actually generates. `activity_runes` must still contain a `LinearLayout` with id `banner_container`, or the cast or `addView` fails. It also needs the `recyclerList` view, and I should confirm both. `banner_ad` must be declared in the string resources. A check should confirm the screen builds and inflates the renamed layout. It should also confirm the list populates and a banner gets attached to `banner_container` without exceptions.